The empty bundle that RestoredClassesProvider builds when it saves its class names comes from a project-local BundleFactory helper. Other code builds bundles with the standard AndroidX bundleOf. Building should go through that shared AndroidX helper so bundle creation is consistent and the local wrapper can be dropped.

In its default branch, RestoredClassesProvider builds an empty Bundle by calling BundleFactory.bundleOf on an empty Pair array. It then copies the owner set into a list to store under classes_to_restore. BundleFactory looks like a local wrapper around the AndroidX bundleOf. The same call shows up in BundleSaver, ClubMatchesTabItem, ComponentWrapper and MultiActionClickListener. I want every one of those sites to call androidx.core.os.BundleKt.bundleOf directly. I will do this across the board and not keep the wrapper for one file, since leaving some callers on BundleFactory would block its removal.

Here the change is just the import plus the one call. The argument, Arrays.copyOf(new Pair[0], 0), stays exactly as it is. BundleKt.bundleOf takes varargs Pair, so the array passes straight through. The rest of the method should behave the same. A test should check that the saved bundle still holds the class names under classes_to_restore. Once no callers remain, BundleFactory can probably be deleted, but I still need to search the project for other references first.